The update screen's test stops once a newer version shows up and its download button turns on. Nobody checks that pressing the button fetches the package and passes it to the system installer, so a broken download or install hand-off would go unnoticed. The test should press download and check three things: the screen closes, an install view intent points at the cached package through the app's provider, and the cached file is not empty. The site-configuration test also depends on a hard-coded "banned" device. It should check the normal case (no ban, promo tracks passed on) without setting any device id.

Today `loadConfiguration` takes a device id and writes it into `App.ni_nid` before it builds a `Server` from the stored config. The first test passes "banned-device" and expects the callback's ban flag to be true and its description to be the Russian ban message. That ties the test to whatever the stub server does with that particular id. This part of the test probably no longer matches how the stub answers, or the ban path now belongs in a test of its own. I'll drop the parameter and the `ni_nid` assignment and assert that `answer[4]` is false. The checks on the stored config stay as they are: `vip` false, `ad` true, and the promo tracks. The test name should lose the mention of the ban.

The update test builds the `update` activity, waits for `startDownload` to become enabled, and checks that the `last` label reads "1.0.2". After that it stops. I want it to click download and then wait with the existing `waitFor` helper until `screen::isFinishing`, rather than sleeping. It should then take the next started activity from the activity's shadow. That intent should be `ACTION_VIEW`, and its data should be the provider's content URI for `cache/apk_install.apk`. Finally, the test should check that `apk_install.apk` exists under `getCacheDir()` with a length above zero. That shows the bytes really arrived and the intent is not pointing at an empty file.

Checking the file length matters: a finished activity and a correct intent alone would still pass if the download wrote nothing. I need a `java.io.File` import. The stub server has to serve a non-empty package for version 1.0.2; that still needs a look. The provider authority in the expected URI must match the manifest's file provider.